In the water quality screen, a photo upload whose response holds an empty path list crashes the activity instead of warning the user. Separately, the HTML body shown in the detail dialog's WebView can render garbled or fail to render. Both should behave reliably.

In onUpdateFileSuccess I read model.getData().get(0) unconditionally. When the server answers with an empty list, that throws an index-out-of-bounds exception before the existing empty-string check can show the "照片文件未上传成功" warning. I want an empty list to count as an empty first path, so the same warning appears and the method returns early. A null list would still fail; whether getData() can return null probably needs a look in BaseFileModel, but I am keeping this fix to the empty case.

For the dialog, tv_body.loadData with a charset embedded in the MIME type is fragile. WebView expects that data to be URL-encoded or base64, so characters like '#' or '%' in body, or Chinese text, can be misread. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the raw string as is. A test should cover an upload response with an empty list, which should show the warning and not crash, and a body with such characters, which should render intact.